The game-lifecycle callbacks have names that do not match what they do. "start" actually pauses the level, "stop" resumes it, "pause" restarts it and "resume" shows the game-complete screen. The names should match the behaviour so callers stop being misleading and error-prone.

Today `GameScene` implements `ControllerCallback` with four scrambled hooks. `start()` calls `levelLayer.stop()`. `stop()` resumes all sounds and restarts the follow camera. `pause()` adds the `menu_loading.png` sprite and goes on to restart the game. `resume()` shows `gamecomplite.png`. `HudLayer` calls `start()` when the player pauses, `PauseMenuLayer` calls `stop()` to continue, and both `Rider.ccsrestart` and `HudLayer.ccsonRestart` call `pause()` to restart. I'll rename the four hooks to pause, resume, restart and complete. The interface, the scene and every caller change together, and the method bodies stay as they are.

The risky part is that "pause" and "resume" are reused with new meanings. A caller I miss will still compile but silently do the wrong thing. So I need to find every use of these hooks, including whatever currently calls the old `resume()` for game completion, which still needs a look. The doc comment on `ccsreGame` names the method holding the CCCallFunc, so it has to say `restart()`. A test should check that each entry point still triggers its own effect: pausing stops the level layer, resuming restores sound and camera, restarting shows the loading sprite, and finishing shows the completion image.